The flatbuffer serialization code for the GraphQL models is hard to read and review. Flatteners such as the privacy education info one build their tables through helper and builder methods with one-letter names. Starting a table, writing a reference slot and finishing it all look like the same call, told apart only by how many arguments they take. I want these operations to have self-describing names everywhere they are used, so readers can check slot counts and indices at a glance. The serialized output must not change.

Today this flattener flattens its five nested values through `ModelHelper.a`. It then calls `fbb.c(5)`, `fbb.c(i, offset)` for indices 0 to 4, and finally `fbb.c()` to get the table offset. Three different builder operations share the name `c`, distinguished only by arity: open a table with a slot count, write a reference into a slot, and close the table. That is exactly what makes a count/index mismatch easy to miss. `ModelHelper.a` is also overloaded. In the visitor code the same name with a different signature copies a model if needed, so a plain text substitution of `a` is not enough. Each call site has to be renamed by the overload it actually binds to.

I am renaming in place rather than adding descriptive wrappers that delegate to the old methods, because keeping both spellings would leave the ambiguity alive. The new names are `ModelHelper.flattenModel`, `startObject`, `addReference` and `endObject`. Every other flattener and model `a(FlatBufferBuilder)` method has to follow in the same sweep, along with the neighbouring renames like `beginOperation`/`endOperation` and `visitModel`, or the build breaks. Several comments still mention the old names, for example `ModelHelper.a` in this file and `builder.c(1)` elsewhere, and they probably deserve a look afterwards.

Behaviour must be unchanged. A test should pin that the flattened bytes for a fully populated input are identical before and after: five slots, with offsets at indices 0 through 4 in the same order. It should also confirm that the null-input path still skips all five, as the comment describes.